Each time the user service is rebuilt with a new login token, it opens a fresh disk cache over the same directory instead of reusing the existing one. This wastes resources and can make several cache handles compete for one folder. The rebuilt client should keep using the cache it already has.

Today, every call to newInstance after the first rebuilds the OkHttp client around the new TokenLoginDTO. It builds a new okhttp3.Cache from cacheDirectory with DISK_CACHE_SIZE each time. The old client's cache is never closed, so repeated logins or token refreshes leave several Cache objects pointing at one directory. The connectivity check is already reused from the existing instance, and the disk cache should follow the same pattern. Taking the cache from instance.okHttpClient.cache() is simpler than closing the old cache and opening a new one, and it keeps cached responses across token changes.

This assumes the first-time path really set a cache on okHttpClient. If it did not, cache() returns null and the rebuilt client would simply run without one. That path still needs a look. The javadoc should also say that a different cacheDirectory passed on later calls is ignored. A test should call newInstance twice and check that both clients return the same Cache instance.